When a book is added to the shelf and the local row is moved to the shelf id the server returns, that id can already belong to another local row. This can be a bundled inner book or another user's book. Today that row is silently overwritten and the other book disappears locally. Re-keying a new book must never cost another book its row, whichever user owns it.

In ShelfDataManager, when the synced ids map gives a book a server id that differs from its local id, the code deletes the book's old row, sets the new id, and calls insertOrReplace. Local ids and server shelf ids come from different sequences, so the target id may already hold an unrelated row. Examples are a bundled book under InnerDataManager.INNER_USER_ID, or the same bookId under a different user. insertOrReplace then replaces that row without any notice. I plan to load the row at the target id first. If it exists and is not this same user/bookId pair, I delete it and insert it again with a null id so it gets a fresh local id, and then place the book. I prefer this to skipping the re-key, because the shelf id has to match the server's for later sync operations to reach the right row.

The test should cover this. It first peeks at the server's next shelf id. It then places a bundled inner book b9001 at exactly that id and adds b1001. It checks that b1001 takes the id and that queryBook_bookId("b9001") still finds the bundled book. Next it signs in as shelf2 and adds b1001 again. This should land on next + 1, and the table should hold three rows, so the first user's row is also kept.